The union search dialog still calls the old anchor API helper, the old fetchUnionList endpoint name and the free-function toast. The shared networking and toast utilities now offer receiver-style calls and renamed endpoints. This screen needs to move to them so it builds and behaves like the other apply-flow screens.

The search in SearchPartyUnionFragment stores the keyword and resets pageIndex to 1 on a new search. It then builds the anchor API through createAnchorApi(RetrofitManager.instance) and calls fetchUnionList(keyword, pageIndex, pageSize). On success and on failure it turns on adapter?.useEmpty. On failure it passes the error message, or the fallback "获取工会列表失败", to showToastOnMain. The surrounding fragments are switching to RetrofitManager.createAnchorApi() as an extension, to endpoint names such as getAuthStatus and enterApply, and to String.showToastOnMain(). The old forms here probably stop compiling once the shared helpers change.

The fix is a like-for-like swap. I use RetrofitManager.instance.createAnchorApi().getBrokerList with the same three arguments, keep the enqueue success and failure lambdas, and call showToastOnMain on the message-or-fallback string. Nothing else changes: the paging reset, the useEmpty timing and the fallback text all stay. Broker matches the type the apply fragment receives on "SELECT_UNION", so getBrokerList is the right endpoint. I still need to check that it returns the same result shape fetchUnionList did. A test should confirm that the empty view stays hidden until the first response or failure, and that a null errorMsg still toasts the fallback.